Before either accessibility service connects, an app has to tell the library which classes are its base and gesture services. Today that means assigning two separate companion properties, which is easy to get half-done and awkward from Java. I want one static, Java-friendly setup call for both.

The companion of AccessibilityApi holds BASE_SERVICE_CLS and GESTURE_SERVICE_CLS. GESTURE_SERVICE_CLS is lateinit, so reading it before anyone assigns it fails at runtime. Callers have to know about both properties and set each one themselves. From Java the lateinit GESTURE_SERVICE_CLS is exposed as a static field on AccessibilityApi, but no single static entry point sets both. Other Java-facing work in the project points the same way: AppConfigSp is gaining a @JvmStatic getInstance.

I'll add one @JvmStatic init(context, baseServiceCls, gestureServiceCls) that assigns both properties together. I won't just mark the properties @JvmStatic, because a single call makes the pair hard to half-configure. The Context parameter isn't used yet. I'm taking it now so callers can pass it from Application setup without a later signature change. App setup code probably needs to call this before the services start, and that needs a look.

A test should call init and check that both properties hold the passed classes. It should also show the call works statically from Java.